Many of our UI tests press buttons by calling the view's click method directly. That fires the listener whether or not a real user could reach the control: it might be hidden, disabled, or not on screen at all. So a live-host, live-call, live-room or lucky-number test can pass even when the button it relies on is unreachable. The tests should press controls the way a user would, and go through the same shared tap step some tests already use. A test should fail when the control it needs can't actually be tapped.

Right now the test helpers and test bodies mostly call performClick() on views they look up by id. They do this when the host accepts an incoming call with accept_call, toggles the PK list through rl_startPK, sends a PK request with tv_sendRequest, asks to co-host and accepts the invite, closes the broadcast with rl_close, opens a host from the broadcast list through user_image, opens the gift sheet, subscribes through continueBtn, requests a call, and starts random matching with btn_random_Match and btn_Random_Match. performClick() skips every check the framework makes before a real touch gets through, so these tests would stay green even if a layout change hid or disabled one of these controls.

The base class already has a tap helper, and one test already uses it: the rank screen's backBtn in the lucky-number test goes through tap(...). I haven't re-read tap's body for this change. Probably it checks that the view can be interacted with, then clicks it and maybe lets the main looper run. Before I rely on it, I need to confirm exactly what it asserts, because every converted call takes on those checks. Whatever tap does, using it everywhere gives one place to decide what "a user can press this" means. It also keeps the style the same across the test classes. Adding a visibility assertion before each performClick() would repeat the same check dozens of times and drift over time.

So the work is mechanical but spread out. In this live-host test class I swap each direct click but one for tap on the same view. That covers the incoming call card, the PK challenge helper, the co-host flow, the room-entry helpers, sendRose, the subscription sheet, the call-request check, and the random-match flow. The same swap goes into the live-call and live and games test classes, and into the shared go-live helper in the base class for btn_startBroad. The arguments stay as they are. Only the way the click is delivered changes, so the waits, settles and assertions around each click stay the same.

A few clicks I leave for now and they need a separate look. One is the plan row in the subscription test, where the RecyclerView item view itself is clicked. The other is img_newMenuOnCam in the base class's go-live helper. Whether tap suits a bare row item view, or a control that may not be laid out yet at that point, is worth checking before converting them.

The edge cases come from the new checks. Some controls sit inside RecyclerView rows or bottom sheets. If tap checks that the view is shown, then laidOut(...) or an idle of the main looper has to come first, or the test fails for the wrong reason. The existing calls already do that for the PK list, the co-host invites, and the random-call sheet. The PK toggle is tapped twice to open and then close the list, and the second tap has to hit a control that is still visible. The rl_close tap happens after switching devices with onDevice(host), so the host's screen has to be the active one at that moment.

For verification, the converted tests should pass unchanged against the current app, since every control they press should really be reachable. A real check would be to hide one of these controls on purpose, for example the accept button. The test that taps it should then fail at the tap instead of carrying on and failing later in a confusing place, or not failing at all.